The activation cost rule (creation table vs. regular table, reduced by a quarter with Gutes Gedaechtnis) is copied in KostenStandard and in the Adlerschwinge/Wolfsgestalt cost class. A rule change could reach one copy and miss the other. It should live in one place.

Today KostenStandard computes the column with getSteigerungsspalte. It then picks SKT.getAktivierungskostenErschaffung or SKT.getAktivierungskosten depending on held.wirdErschaffen(), and scales the result by 0.75 with rounding when the hero has GUTES_GEDAECHTNIS. The subclass KostenAdlerschwingeWolfsgestalt works out its own column, which can be one lower, and then repeats that same table selection and reduction line for line. The only real difference between the two is how the column is found. So I pull the part that runs from the column to the cost into a package-private method that takes the held and the spalte. Both callers then pass in their own column. Making getSteigerungsspalte overridable instead would force the subclass's column logic into a different shape, so I leave that alone.

The FREI early return stays before the column is computed. Free learning still returns 0 without any Gutes Gedaechtnis reduction. In the subclass the SKT and VorNachteil imports become unused and go away. Tests should check that both classes give identical costs, during creation and after it, with and without Gutes Gedaechtnis. They should include a rounding case and the subclass's decremented column.